On iOS, the grid-number labels ("N°…") on the report estimator screen are never found. The list comes back empty even when grids are displayed, so iOS checks of grid numbers and dates cannot run. The page object should locate these labels on iOS the way the step definitions already do.

In EstimateurRapportsPage, the `numeroGrille` field uses the same locator for both platforms: it matches elements whose `@text` contains 'N°'. That works on Android. iOS XCUITest elements carry their label in `@value`, not `@text`, so the iOS locator matches nothing. Because the field is a List, it quietly returns empty instead of throwing, and the failure only shows up later as "no grid". The step definitions already use `@value` for iOS in XPATH_NUMERO_GRILLE_IOS, so I'm aligning the page object's iOS annotation with that. I'll leave the Android annotation alone and update the doc comment to say that iOS matches on value.

The companion step-definition work makes those XPaths relative with `.//` so each search stays inside its grid element. That doesn't apply here, because this field searches the whole page. A test should run the iOS liste scenario (E2 dates) and assert that it completes with no failures, which means the labels are found.